The shared cell view models use inconsistent constructor parameter names, such as titleResId, contentResId versus contentString, and illustrationResId. Callers must remember which variant each class expects. The pairing fail screen should use the uniform naming, title and content, that the cell view models now follow, so it keeps compiling.

In Page025_PairingFailViewModel, the IllustrationContentViewModel is built with a TitleContentCellViewModel that gets its strings through the named arguments titleResId and contentResId. Other screens pass content under a different name, contentString, for the same kind of resource id. TitleContentCellViewModel's parameters are being unified to title and content, so every named call site has to follow or it stops compiling. Here that means renaming the two arguments and keeping the string resources as they are. Positional calls elsewhere are probably fine, as long as the parameter order stays the same, which I still need to check in the class itself.

The primaryButton and toolbarViewModel arguments in this file keep their names. ContentButtonsViewModel is being renamed too (toolbar, illustration, titleContent, primaryButton, startButtonText), but this file doesn't use it. No behaviour changes. A build, plus a check that the fail screen still shows the same title and text, is enough.